The GO teleprompter reader screen (AutocompletingV2Activity) has fallen out of step with the code it depends on. The settings bean it imports now sits in a different module package. The page adapter and the glasses command sender have changed their method names. The screen needs to compile again and keep working against those current APIs. Paging, the progress percentage, header and footer, content taps, connect and disconnect, and auto-play pause and resume should all behave as they do today. The device should receive the second-generation prompt commands.

Right now the activity imports ZalvalixSettingBean from the module_gosdevice bean package. It also calls refreshPage and setProgressText on the adapter every time the visible page changes. That happens in nine places: the first-page jump, scroll-to-page, manual turns, auto turns, drag release, and the return to the start. Beyond that, the activity registers the page header and footer with addHeaderView and addFooterView and listens for taps through setClickListener with onContentClick. For the glasses it calls connectZalvalix, disconnectZalvalix, pausePrompt and resumePrompt on GlassesCommandSender.

The cause is simple drift. The bean is expected under module_go2device now. The adapter's surface is probably updateContent, setSearchText, setHeaderView, setFooterView and setListener with an onClick callback. The sender probably exposes startPrompt2, endPrompt, startPromptAutoPlay2 and stopPromptAutoPlay2. I'll confirm each of those signatures in the project before relying on them, especially that updateContent still takes the page, font size and display type in that order.

I'm keeping the change to a mechanical swap of names and leaving the paging logic alone. The scroll positioning stays as it is: the call to scrollToPositionWithOffset with currentPage and the pageScrollOffset dimension sits right next to every content update, and it depends on position 0 being the header. I could add wrapper methods on the adapter to keep the old names alive, but that only hides the drift. The repeated update-then-set-percentage pair also invites pulling out a helper. That would be a separate cleanup, and it would make this rename harder to review. So I'm replacing each call site in place.

Some edge cases need checking. setHeaderView and setFooterView may replace rather than append. setupRecyclerView calls each only once, so that should be harmless, but I still want to check that the header still counts as adapter position 0. The code maps position n to page n, and a shifted header would put every page one off. The name setSearchText is an unclear fit for a progress percentage, so I need to make sure it writes into the same progress view that setProgressText did. In the listener, the displayMode == 1 branch that enters full screen has to move intact into onClick.

On the device side, the pause and resume mapping matters. When isPause is true, updateDevicePlayback must send stopPromptAutoPlay2; when it is false, startPromptAutoPlay2. Swapping those would invert auto-play on the glasses. In onDestroy, endPrompt takes the place of the disconnect call. The ordering stays the same: it runs after unregisterCommandListeners and before the pending auto-page message is removed. connectZalvalixDevice keeps its name but now sends startPrompt2. The view-binding class for the activity layout should still supply pageRecyclerView and backToFirstPageButton with the same ids, so the binding references need no edits.

A test should check several things. Turning to page n scrolls to adapter position n and passes n, with the current font size and display type, to updateContent. The percentage text comes from calculatePageProgress for that same page. Tapping content in display mode 1 enters full screen. Pausing and resuming send the stop and start auto-play commands respectively. Destroying the activity sends endPrompt and leaves no auto-page message queued.